In right-to-left layouts, three padding helpers (bottom padding, cutout top padding, and resetting that top padding to zero) swap a view's start and end padding. They should keep each side where it was, whatever the layout direction, so RTL screens are not mirrored wrongly.

The helpers setPaddingBottom, cutoutPadding and cutoutPaddingZero read view.paddingStart and view.paddingEnd but pass them to setPadding. That call takes left, top, right, bottom. In a left-to-right view, start equals left, so nothing visible happens. In an RTL view, start is the right side, so the start value ends up on the left and the two sides trade places. The comment in setPaddingBottom even claims the sides are kept, which is true today only for LTR.

I could read paddingLeft and paddingRight and keep setPadding. Instead I'll switch to setPaddingRelative, which takes start, top, end, bottom, so the values match the getters already in use and relative padding stays relative. Top and bottom behave as before. A test should put asymmetric start and end padding on an RTL view, call each helper, and check that paddingStart and paddingEnd are unchanged. It should also check that top becomes the cutout value, or zero, and that bottom is set as requested. Other places in the file that call setPadding with start and end getters probably need the same look.